The payment confirmation screen sends its payment request through a set of classes in the `http` package. The other screens that post JSON to the backend are being moved to the OkHttp library, and this one should follow. The payment call should keep the same URL, headers, JSON body and 15-second timeout, and the reply should be read the same way as before. That keeps the app's networking on one library.

Today `doInBackground` builds an `http.HttpClient`, sets a 15-second timeout and wraps `params[0]` in a `RequestBody` with a `MediaTypes.parse("application/json")` type. It builds an `HttpRequest` that posts to the payapi URL with `params[1]` in the path, then runs it. It reads `response.body().string()` and takes the status from `response.networkResponse().code()`. The wrapper is used here and in the MLM subscription, mobile money and identity photo screens, while the donation creation screen uses the same kind of classes from a `wh` package. I want all of them on `com.squareup.okhttp`, so this file has to move at the same time.

The OkHttp types fit closely: `OkHttpClient`, `Request.Builder`, `Response`, `MediaType` and `RequestBody.create`. The URL, headers, body and logging all stay the same, so only the imports and type names change. Unlike some sibling screens, this one already reads the code through `networkResponse()`, so that call stays. I could use `status()` instead, but the siblings are converging on `networkResponse()`. One thing to watch is that `networkResponse()` can probably be null if a response comes from a cache. No cache is configured here, but it's worth remembering. I also still need to confirm that the OkHttp client in use really accepts `setTimeout(15, TimeUnit.SECONDS)`, since the siblings rely on the same call. A test should check that the POST goes to the same path with the JSON content type and headers. It should also check that the HTTP code and body are parsed as before, and that an IOException still takes the existing failure path.